The import invoice service has no real implementation. Every method on `Invoice` (saving a new invoice, loading one, deleting a sales contract and the rest) only throws "not yet written". The job is to implement it for real against the invoice header, goods and document tables. The blocker is that `InvoicehBean`, which carries the invoice header, has only setters. The service has nothing to read the header fields from when it writes them to the database. Without read access to every header field, no invoice can be persisted.

`InvoicehBean` has private String fields for each invoice header column, from arrivedate, baoguanhang and billoflad through stfnam and stfnum, and exposes only setters. The new `Invoice` implementation turns a bean into a row of values through a `values(InvoicehBean)` helper. That helper calls a getter per column in the order of its HEAD column list, so each of those getters has to exist. `DeliveryhBean` has the same setter-only gap for the delivery service, and I am filling it the same way.

I am adding plain public getters, one per existing field, that return the field as-is. There is no conversion and no null defaulting, so an unset field reads back as null. I leave nulls and empty strings to the SQL layer instead of coercing them here. I could read the private fields by reflection, or make them package-visible, since `Invoice` is in the same `imbusiness` package. I am choosing explicit getters because they follow standard bean conventions and mirror the setters already there. They keep the fields private, and `values` stays a readable, compile-checked list. The field names are kept as they are, including odd spellings like `inovicedate` and `declaratiocode`. The getter names must match the HEAD column names and whatever the setters and form binding already use, so I don't rename anything.

HEAD lists 38 columns, and `values` must produce exactly 38 entries in the same order. I need to confirm each HEAD entry has a matching field and getter, and that no field is skipped. `status` is not part of the bean's values; it is appended separately in the form XML. A test should build an `InvoicehBean`, set every field through its setter, and check each getter returns the same value. It should also check that `values` has the same length as HEAD, with each element matching its column.